The time zone picker that the Java side builds (MediaPlayerUtils.ToolbarContent) cannot draw the body of its scaffold. No content-slot lambda produces the list of time zones for a given picker state and selection callback. As a result the picker shows nothing under its search bar. It should show the same selectable list that TimeZonePickerScreen shows, padded by the scaffold's insets, so users can pick a zone from the Java entry point.

ContentLambda is a TripleFunction that switches on a byte kind. Each constructor stores the data its kind later casts. applyThree receives the insets, the composer and the changed flags, and runs the body for that kind. No kind renders the time zone picker's list today. Adding a separate class only for this slot would go against how the project packs these bodies. So I am adding a new constructor for kind 24 that keeps the TimeZonePickerState as data and the selection callback in onNavigate, and sets every other field to null. The callback is typed ValueConverter, and at the call I cast it to Function1. That cast probably needs the passed object to implement Function1, which still needs a look. The list body itself is a Kotlin function, TimeZonePickerList. The matching top bar goes through LambdaDispatcher kind 19.

The case follows the usual scaffold-content pattern. If the low flag bits (mask 6) are zero, I mark them from composer.changed(insetsValue). Then shouldExecute gets (flags & 19) != 18 together with flags & 1, and I call skipToGroupEnd otherwise. Whatever the case's result variable holds comes back the same way the other cases return it. TimeZonePickerList is called with changed 0, so it checks its arguments itself to decide whether to recompose. That is simple but not optimal. A test should check that kind 24 draws one clickable row per entry, applies the inner padding, and passes the entry's id to the callback.